The font and tile code in Painter is hard to read. The two glyph-drawing routines use cryptic local names such as ofs_gfx_offs, g_width and g_xOffs. They test for the non-drawn character in two different ways: one compares against the literal 32, the other against ' '. Character values are round-tripped through int and cast back to char for no reason, digits are built from the hex value 0x30, and the tile-splitting loop calls an Image "i". I want this cleaned up so the two glyph routines read the same, with no change to what is drawn or measured.

Painter has two near-identical glyph routines. drawFontChar draws onto the shared graphics, and drawGlyph draws onto a passed-in Graphics g. Both shift the character code down by 32 (twice for lowercase), multiply by four to index fontData, and read x offset, y offset, width and height. If the width is non-zero, they clip to the glyph box and blit fontImage shifted by the offsets, with the y offset including fontLineHeight * fontIndex for the chosen font row. They return width - 1 so that neighbouring glyphs overlap by one pixel. The locals are named ofs_gfx_offs, g_width, g_height, g_xOffs and g_yOffs, which hide what they are: an index into fontData and plain glyph metrics.

I'll rename them to glyph, width, height, xOffset and yOffset in both routines, so the two bodies read line for line the same. The one real-looking difference is the skip test. drawFontChar uses 32 != ch and has a comment explaining that after the shift only '@' lands on 32. drawGlyph writes ' ' != ch. Numerically ' ' is 32, so the behaviour is identical. But ' ' suggests the test is about a space character, which is misleading, because ch is a shifted table index by that point. I'll write 32 in drawGlyph too, matching the comment in its sibling. I considered merging the two routines into one that takes a Graphics. That would touch callers and the clip path (Painter.setClip versus g.setClip), and it is more than a readability pass, so I'm leaving both in place.

There are also a few casts that do nothing. textWidth stores s.charAt(i) in an int and then casts it back to char for charWidth. I can pass charAt directly. In the text-layout loop of drawGlyph's caller, ch is declared int and cast to char for drawGlyph. Declaring it char keeps the '@' and '$' comparisons and the x/y advance logic unchanged, and drops the cast. The number drawer builds digits as 0x30 + digit. Writing '0' + digit gives the same int and makes the intent obvious. That should still match drawFontChar's parameter, which probably takes an int given the existing calls, but I'll confirm it compiles.

In the tile-splitting loop, the new Image is called i and its Graphics is called graphics. The name i reads like a loop index. The local graphics probably shadows the static graphics field that drawFontChar uses, which is confusing even though it works. I'll rename them to tile and g. I need to check that no other g is already in scope in that method; it's probably a static method without such a parameter. The tileIndex ordering, x outer and y inner, stays as it is.

Edge cases are mostly about not changing values. Zero-width glyphs must still return 0 early, before any clip or draw. The shifted value 32 must still be advanced but not drawn in both routines. Lowercase folding must happen before the second shift exactly as now. No other file needs to change, since every name involved is a local.

A test, if one exists for rendering, should pin the return values. These are width - 1 for drawn glyphs, 0 for zero-width ones, and textWidth totals such as widths 5 and 6 giving 10. It should also check that '@' inside drawGlyph's path advances without blitting, and that number rendering emits the same digit glyphs for a padded value as before.